Exit status from the new command-line entry point should be meaningful: a Kubernetes profile or PVC subcommand that runs with valid arguments must end with status 0. A misused command that only prints help, or one that reports an error, must end with 1, so scripts can rely on it.

The entry point now exits with 1 whenever ctx.isHadError() is true after Command.execute returns. In this class the profile list, add and remove branches and the pvc rsync branch parse their arguments and then call executeProfileList, executeProfileAdd, executeProfileRemove or executePvcRsync directly. Nothing in these branches touches hadError, so whatever state it starts with decides the exit code. That is probably a pessimistic default, which I still need to confirm in CommandContext. If so, a successful run would wrongly exit 1.

I want to clear hadError at the single point where parsing has succeeded, right before each execute call. The alternative is to set the flag in every help and usage branch, but there are many of those, and any one that is missed would exit 0. Clearing it late keeps "failure unless proven otherwise" as the default. The remove branch reuses profileName, and rsync takes an optional profile, so the clear has to come after that optional parsing. The url-check command needs the same treatment. Tests should check three things: profile list exits 0, profile add with missing arguments exits 1, and an error raised during execution still exits 1. For that last case I need to check whether ctx.errors sets hadError.